In the alarm data query service, the second parameter validator is named `checkDataQuery2`, which says nothing about what it checks. Readers of the query path have to open it to learn that it validates severities and resInsIds. It should be renamed to describe its purpose, with no change in behaviour.

The query entry point rejects a request with ServiceException "1000006" and status 400 unless both `checkDataQuery` and `checkDataQuery2` pass. The comment there already lists a severity outside 0..4 or an empty resInsId list among the cases the two checks reject. The method body iterates `getSeverityList()` when it is non-empty, which is consistent with that. The name `checkDataQuery2` is only a numbered sibling of the first check, so I am renaming it to `checkSeverityAndResInsId` to match what it validates. I am not folding it into `checkDataQuery`, because keeping two separate, clearly named checks keeps the call site readable.

The method is private, so I expect the only caller to be this one condition. It is still worth searching the class, and any reflection-based tests, for the old name. The logic, the error code and the status stay the same, so existing validation tests should pass unchanged. A test should still confirm that an out-of-range severity or an empty resInsId list produces the 400.